The colour type in app.color is named Color2. The name says nothing about what the type is, and it reads like a leftover second version. Code that stores, passes or casts colours (style classes, table columns, popups, chart settings) uses this opaque name. We want the type renamed to something that states it is a colour value, and every use across the codebase updated to match. Behaviour must not change. This is a naming cleanup to make the colour API easier to read and find.

BackgroundStyle holds a FontSpec and two colours, foregroundColor and backgroundColor, all typed as Color2. It exposes them through its constructor, getters and setters. setOwnProperty casts the incoming Object to Color2 for PROP_BACKGROUND and PROP_FOREGROUND. The colour resolution through ColorCache.resolve also works on these fields. Nothing in this class depends on what Color2 is called. Only the name is the problem, so the fix is a pure type rename with no logic touched.

I am renaming the type itself to ColorValue and not adding an alias subclass or keeping both names. A wrapper subclass would break the identity comparisons that callers rely on, such as ViewBackgroundStyle comparing getBackgroundColor() against DEFAULT_COLOR with ==. It would also break AbstractTableColumn comparing against ColorConstants.DEFAULT_COLOR. Two coexisting names would also leave casts like (Color2) o ambiguous. In BackgroundStyle that means the import, both fields, the three-argument constructor, getBackgroundColor, getForegroundColor, setBackgroundColor, setForegroundColor, and the two casts in setOwnProperty.

The rename ripples widely. ViewBackgroundStyle calls the super constructor with these types and casts properties to the colour type. AbstractTableColumn has textColor and backgroundColor fields with getters and setters. BasePopup and its Builder hold background and border colours. The chart settings class holds seriesColors as an array plus many label and legend colours. Other files in app.color and elsewhere probably still need a look, anything that imports, casts or uses instanceof on the old name. ColorCache.resolve and the constants in ColorConstants and StandardColor need to be typed as the new class, or assignments will fail to compile. The main check is that the project compiles cleanly with no references to the old name left. A small test should confirm that setOwnProperty with PROP_BACKGROUND and PROP_FOREGROUND still stores the same instance returned by the getters.